The bottom-bar enum is still called BottomTab, even though it now names the app's navigation sections and routes such as home and subscription. It should be renamed to reflect that role. Every caller, including the home content lambda, needs to use the new name so the build stays consistent.

The home content lambda builds the dashboard header and the activity indicator. It then picks the home entry by assigning BottomTab.Home to a local that goes to the bottom bar, next to an aligned modifier and a constant empty callback. The enum in app.icon is being renamed to NavSection. That fits how it is used now: the app root wires home and subscription routes into the NavHost, and the subscription screen takes onOpenHome, onOpenServers, onOpenProxy, onOpenSubscription and onOpenSettings callbacks. A plain rename is enough, because the Home constant keeps its name.

In this file, the import and the one local declaration have to change. Nothing else does: the modifier, the padding and the callback stay as they are. Other places that still refer to BottomTab, probably NavigationBarKt and its callers, still need a look. A compile of the module is the real test. The home screen should still render with the Home section marked as selected.